The demo mail dialog checks its input against the configured login type, not against the mode it is actually showing. When the visible mode differs, it reads or demands the wrong fields: for example, it asks for a password the screen does not show, or skips a confirmation field that is shown. Validation should follow the mode on screen.

Right now the submit path asks `loginType.getUserMode().requiresPassword()` whether to read `passwordField`. It compares `loginType` to `LoginType.EMAIL_AND_PWD_CONFIRM` to decide whether to read `confirmPasswordField`. The empty-password toast check uses the same `loginType` condition. All of this assumes the dialog always shows the mode that its login type implies. Once the dialog can show another mode, that assumption breaks. The password can be read and required while its field is hidden, or a visible confirmation field can be ignored.

I will drive all three decisions from one `userMode` value of type `DemoUserMode`, which holds the mode currently shown. I will also update the comment so the null-password rule refers to the shown mode. That value has to be set when the dialog opens and again wherever it switches mode, and I still need to check those places. Tests should pin down three things. A mode without a password must pass with the password field empty. `CONFIRM_PWD` must read the confirmation field even if the login type is a different one. An empty password in a mode that requires one must still trigger `R.string.ENTER_PASSWORD`.